ReferFragment is harder to read than it should be, and it raises compiler and lint noise. When the referral link loads, the result is written through a cast to MutableLiveData that adds nothing. The share-result BroadcastReceiver uses the placeholder parameter names p0 and p1, so the unregister and chosen-component logic is hard to follow. I want this cleaned up so the fragment reads clearly and builds quietly. Sharing and referral-link behaviour must stay exactly as it is.

When apiReferralLink emits ApiResult.Success, the observer writes it.result into viewModel.referralLink through a cast to MutableLiveData<String>. No other file changes with this, so for a plain assignment to compile, referralLink is probably already declared as MutableLiveData in the ViewModel. I'll confirm that before dropping the cast. Once it's confirmed, the cast and the MutableLiveData import go. I could add a setter on the ViewModel to keep the exposed type read-only, but that means changing another file and reworking the encapsulation, which is more than this cleanup needs.

The receiver's onReceive takes p0 and p1. I'll rename them to context and intent, matching BroadcastReceiver's own parameter names. The logic stays the same: unregister on first delivery when context is non-null, clear shareReceiver if it still points to this instance, and read EXTRA_CHOSEN_COMPONENT from the intent, treating a missing component as an empty package name. One edge case: the new name context shadows the Fragment's context property inside onReceive. That is what I want there, but I'll check that nothing in the body meant the fragment's context. The stray trailing semicolon stays, to keep this tight. Since behaviour shouldn't change, a test should check that a successful referral response still reaches referralLink, and that after a share the receiver unregisters once and reports the chosen package name, or an empty one when no component is reported.